The log-out screen needs an "agree" toggle that the user taps to confirm before logging out. Today the view model holding logout state has nowhere to keep that choice. Its holders are also typed with an unclear type u1025 rather than a standard observable type. A binding needs to read and flip the value.

LogOutViewModel3 currently exposes logoutResult, logoutState and logoutEvent as instances of u1025 imported from u26b.ud0f. That name tells nothing about behaviour, and binding code can only observe it if it really is LiveData. I want these to be plain androidx MutableLiveData so data binding and lifecycle observers can use them directly. The other view models, LogoutViewModel and ToolMineViewModel, get the same import swap so the types stay consistent. The mine-screen fragment code probably needs a look wherever it touches these holders.

The new state is a MutableLiveData<Boolean> for whether the user has agreed. The Java binding reaches it as viewModel.isAgree and calls setValue on it, so I make it a @JvmField val instead of a Kotlin property with a getter. A val is enough because the binding only reads and sets the value and never replaces the holder. The value starts as null, and the toggle treats that as not agreed, so the first tap must give true. A test should check that null becomes true and that true becomes false.